The custom text views only read font attributes from XML through FontAttributeHelper and implement a font-only FontView interface. We want these views to load their custom XML attributes, tint as well as font, through one shared path, so tinting works consistently across all of them.

Right now FontCompatCheckedTextView, FontTextView, FontCompatTextView and FontCompatTextClock each call FontAttributeHelper.applyFont after the superclass constructor has run, and each implements FontView. That contract covers fonts only. Because of that, any tint attribute a layout sets on these views has nowhere to be picked up by our own code. I will swap the marker interface for Tintable and route every constructor through a single ViewAttributeLoader.loadAttributes(this, attrs). Adding a second helper call per class would spread the attribute parsing across several places, and the two calls could drift apart.

The call stays after super() in every class, so the superclass has finished reading the same attrs before we read them again. The Javadoc on the checked text view has to name the new loader. Other code that refers to FontView or applyFont still needs a look. A test should inflate each view with a font attribute and a tint attribute and check that both are applied, and that a null AttributeSet still works.